The Condition wrapper, like many sibling wrappers, casts values that already have the target type, such as `(double)` on a double from the server object or on a double parameter. The casts do nothing, clutter the code and draw redundant-cast warnings. They should go, with behaviour and the public API left exactly as they are.

Condition's getFrom, setFrom, getTo, setTo and evaluate delegate to the internal com.belnevo.chartfx.server.Condition. Each one casts the value, or the passed-in argument, to double even though the value is already a double. Because the method signatures here take and return double, the casts are probably identity conversions and change nothing at runtime. I still need to confirm that the server-side getFrom and getTo really return double and that setFrom, setTo and evaluate take double. If any of them used float or another type, dropping the cast would still not change overload selection, since the arguments are already double, and a float return would widen implicitly. I keep the cast of getInternalObject() to the server Condition type, since that one narrows the type and the call cannot compile without it.

The same cleanup runs across other wrappers: Pareto, LineGallery, Polar, PaintMarkerEvent and the collections, so the whole codebase reads the same way. A second approach, suppressing the warnings instead, would leave the noise in place. Nothing in this file's behaviour changes. The existing tests should still pass, and a round-trip test of setFrom/getFrom and an evaluate call at the bounds would show the delegation is unchanged.